Resource lookups in the activity code use raw integer IDs, such as getString(2131821361), instead of named R references. The IDs break silently when resources are regenerated and hide which string is meant. Every lookup should reference its resource by name so the code stays correct and readable.

In LoadVideoCallback, the duration label for each selected video is built by passing selectMediaEntity.getDuration() and activity.getString(2131821361) to P_2.a. That literal is a generated resource ID baked into source. It only stays correct as long as the build happens to give the same number to the same string. Adding or removing any resource can point it at a different string with no compile error. I'm replacing it with R.string.time_pattern, which is the same duration format string CompressActivity uses when it builds its CompressItem durations. That means importing flc.ast.R here.

The alternative is to keep the numbers and add a comment naming each one. That doesn't solve the drift problem, so the named reference is the right fix. Behaviour must not change: the AlbumItem's path and duration should hold exactly what they hold now. The same substitution is needed across the sibling activities and callbacks, which use string, drawable, layout and id literals. A useful check is a test that loads a video and confirms the duration text still matches the expected time pattern.